The download executor talks to the file-download library only through short, meaningless type names: a builder `y`, a listener `t`, and a task type `c.d.a.a_2`. Nobody reading it can tell which library it uses or what the callbacks receive. Other parts of the app that use the same library are being moved to its real, readable type names. This class should do the same, so that the code is understandable and consistent across the project.

Today `DownloadExecutor` keeps its in-flight download in a field typed `c.d.a.a_2`. It builds the request with `y.a()`, chained through `.a(url)`, `.a(path)` and `.a(1)`, and it attaches an anonymous `t` subclass. That listener overrides `a` for errors, `b` for completion and `c` for progress. From how they are used, `y` is the downloader entry point, `t` is the listener and `a_2` is the task. The makeup and filter managers use the same library the same way and are switching to `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` from `com.liulishuo.filedownloader`, so I'll do the same here.

I'm only swapping type names. The method names on those types (`a()`, `a(url)`, `f()`, and the listener's `a`, `b` and `c`) stay exactly as they are. The abstract methods still need to line up, or the overrides break. The field type and all three listener parameters become `BaseDownloadTask`. For the field I'll use the fully qualified name, since that is how the file already writes the task type. The behavior must not move. Errors still print the stack trace and clear `downloader`. Completion still clears it and passes `upd.f()` to the complete listener. Progress still forwards `i` and `j`. I still need to check that no other callers in this file mention the old short names. The real check is that the project compiles. A download test on a device should also confirm that progress, completion and failure callbacks still fire.